When the ad manager starts from an activity, that activity already exists before the lifecycle tracking and the ad observer are hooked up. So neither ever learns of it, and the first screen goes untracked. Both should know about the starting activity from the beginning.

At the moment, start takes the application from the activity, attaches ActivityLifecycle.getInstance() to it and registers a fresh AdLifecycleObserver as activity lifecycle callbacks. Both registrations happen after the calling activity has already been created, probably from its own onCreate. The platform does not replay earlier creation events to new callbacks, so the ActivityLifecycle singleton and the observer both miss that activity. Anything keyed on the current activity then starts out missing for the first screen.

I will keep references to the lifecycle and the observer and tell each one about the activity by calling onActivityCreated with a null bundle. For the lifecycle singleton I first check its activities collection, since attach might already have recorded the activity and I do not want it in there twice. The observer is new each time, so it always gets the call. Because started guards this code, it runs once. A test should start from an activity and then check that the activity is in lifecycle.activities exactly once and that the observer saw it.